Subclasses of BaseActivity can name the local broadcast actions they care about through the filter hook, and they expect those broadcasts to reach onMyIntent. Today nothing is ever delivered, so the hook does nothing. Matching local broadcasts should reach each activity for its whole lifetime, from creation until it is destroyed, and stop after that.

In onCreate, BaseActivity gets the LocalBroadcastManager for the application context and lets subclasses fill mIntentFilter through registerMyListenIntent. That is the end of it. No receiver is ever registered with that filter, so onMyIntent can never be called, however a subclass sets up the filter. The fix is to register one private BroadcastReceiver with mLocalBroadcastManager right after the hook runs, and have it pass each intent on to onMyIntent. I unregister it in onDestroy so the manager drops its hold on a dead activity. I pair the calls with onCreate and onDestroy, not onStart and onStop, because the hook's contract is that delivery covers the activity's whole life.

MainActivity registers its own mReceiver separately, and that receiver is a different object, so mine must not touch it. An empty filter is fine, since it simply matches nothing. A test should use a subclass that adds an action, send that action through LocalBroadcastManager, and check that onMyIntent fires. After the activity is destroyed, the same broadcast should have no effect.